ParaItemAdapter, which shows a parameter's name and value-with-unit, is written against an older form of BaseQuickAdapter. It calls the view holder through short one-letter methods and passes only the item type. It should work with the adapter library's current API, like the other list adapters, so the project builds consistently and the code is readable.

Today ParaItemAdapter extends BaseQuickAdapter with a single type argument, EpcParaBean. In bindParam it calls helper.a twice: once for tv_title with the name followed by ": ", and once for tv_val with the value and unit joined directly. The library now takes the view holder type as a second type parameter and names the setters plainly, so the single-argument form and the cryptic a() calls probably no longer match the library the rest of the project uses. The sibling adapters, such as TextOeAdapter, TextOrderItemAdapter, PartSelAdapter and PopFacAdapter, are moving the same way. In those, a() with text maps to setText, c() to setBackgroundRes or getView, and d() to setTextColor.

The fix is to add BaseViewHolder as the second type argument and use setText for both views. I am keeping the text exactly as it is, so an empty name still shows ": ". Other adapters that still use the old one-letter calls need the same look.